The User model has changed shape: the user group id now comes back as a string, and the avatar is read as a plain string through a different accessor. The code that caches the current user's profile in shared preferences no longer matches, so the app does not build. Preferences must keep storing the group id as an int and the avatar as a string, and missing group ids must not crash.

Right now Preferences writes MY_USER_GROUD_ID with putInt straight from user.getUser_group_id(). It writes MY_AVATAR in saveUserStats from user.getAvatar(). Both assume the old types on User. That model now returns the group id as a String, and the string form of the avatar comes from getAvatarStr(), so the existing calls stop matching. I want the stored format to stay the same, an int for the group id and a string for the avatar. That way anything that reads those keys back as an int or a string keeps working, and already-saved preferences stay valid. So I convert at the write site rather than changing the stored type. An empty or null group id maps to 0 through TextUtils.isEmpty, and anything else goes through Integer.parseInt. A non-numeric value would still throw, which I accept, since the server should send digits. TextUtils needs importing here if it isn't already.

SharedPMananger has the same two writes and needs the same conversion so the two helpers stay consistent. Other callers of getUser_group_id or getAvatar probably need a look too. A test should check that saving a user with a null or empty group id stores 0, that a numeric string round-trips as an int, and that the avatar string is saved unchanged.